Opening the visit-room screen with no rooms can crash, because the pager's offscreen page limit is set to the room count and zero is rejected. The pager's pages also read room data separately from the list the activity uses. The screen should open cleanly when empty, with pages built from the same rooms list.

Right now the activity sets `offscreenPageLimit` on the view pager to `rooms.size` so that every page stays attached. When `rooms` is empty this becomes zero. ViewPager2 probably accepts only a positive value or its default sentinel, so zero likely throws during setup and the screen never appears. Clamping with `coerceAtLeast(1)` keeps the "keep every page attached" intent for non-empty lists and gives a legal value when there are no rooms. The posted `setCurrentItem` call stays the same.

Separately, `RoomPagerAdapter.createFragment` indexes into `getRoomData()?.roomsData.orEmpty()` instead of `rooms`. If those ever differ, the page count and the data lookup disagree and the lookup can go out of bounds. Reading `rooms[position]` directly keeps them in step. Whether `rooms` and the adapter's item count always share one source still needs a look. A test should open the screen with an empty list and check there is no crash. It should also check that each page's "extra_data" matches `rooms` at that index.